BestShopShareDialog refers to its dialog style, layout, window animation and "WeChat not installed" message by raw integer IDs. Whenever resources are added or reordered, aapt may reassign those IDs, and the dialog can silently pick up the wrong theme, layout or text. The dialog should look up each resource by name, so it keeps showing the intended share sheet and message after any rebuild.

Right now the BestShopShareDialog constructor builds its Dialog with the literal 2131230916 and inflates the literal 2130903430. It sets window animations from 2131231069. Both WeChat click handlers fetch string 2131100366 for the toast when WeChat isn't installed: one through context.getString, the other through context.getResources().getString. These literals only hold for one particular build of R. Nothing ties them to real resources, so a new string or layout anywhere can shift them, and the compiler won't catch it. The same pattern appears in SexDialog, WalletActivity and BuySendQuanOrderActivity, and I'm swapping literals for R references there as well. SexDialog uses the same bottom-sheet style and animation pair, so those two map to R.style.BottomDialog and R.style.dialog_bottom_anim.

I'll replace each literal with its symbolic name: R.style.BottomDialog, R.layout.yh_shopping_best_shops_share_dig, R.style.dialog_bottom_anim and R.string.weixin_not_installed. Caching the IDs in local constants would only move the problem elsewhere, so I'm not doing that. Behaviour otherwise stays the same: bottom gravity, cancelable, and the share calls with 1 or 0. I still need to check that R is imported in this file. A test should open the dialog and confirm the right layout inflates. With WeChat absent, it should also confirm the toast text matches weixin_not_installed.